The vehicle group picker sometimes shows an empty or wrong list. This happens after the search text is cleared and the groups are set again, especially when the same list is passed back in. Filtering should never change the full group list, and clearing the search should bring back every group reliably.

Right now `performFiltering` writes straight into `displayedGroups`, and for an empty query it assigns `allGroups` itself, so both fields point at the same list. On the next `setGroups`, `allGroups` is replaced by the new list, but `displayedGroups.clear()` empties whatever list was shared. That may be the caller's list or the old master list. If the caller passes the same instance back, `clear()` wipes it and `addAll(list)` then copies nothing, so the adapter ends up empty. `performFiltering` also runs off the UI thread, while the adapter probably reads `displayedGroups` on the main thread, so mutating that field there is unsafe too.

I'll have `performFiltering` build a local result, either a copy of `allGroups` or the token-matched list, and return only that in `FilterResults`. `displayedGroups` is then left for `publishResults` to assign, which it probably already does; I should check that. `setGroups` will take a fresh copy instead of clearing in place, so `displayedGroups` never shares a list by reference. A test should call `setGroups` with the same instance twice around an empty-query filter and confirm the count stays correct.